The shatter progress animation looks wrong in two ways. In the branch that fades tiles, each tile gets more transparent as progress grows toward its fade threshold, when it should go from invisible to fully opaque. Separately, the region reported as needing a repaint misses pixels when a tile moves up or to the left, so stale fragments stay on screen. Both should be fixed so the animation draws and clears cleanly.

In the fade branch, while progress is at or below a tile's FADE_SLOT value, alpha is computed as (FADE - progress) / FADE. That gives 1 at progress 0 and 0 at the threshold, so the tile fades out and then jumps back to full opacity once progress passes FADE. That is backwards for this branch. I'll use progress / FADE instead, which ramps from 0 to 1 and meets the opaque drawing after the threshold with no jump. I keep the guard that yields 1 when FADE is 0, so there is still no division by zero, and I update the comment's worked example to 0.25.

In the bounds loop, when a tile's x or y is smaller than dst.x or dst.y, the code moves the origin but leaves width and height as they are. That shifts the rectangle rather than growing it, so its right or bottom edge moves inward. Adding the difference to width or height before moving the origin keeps the far edge fixed. The right and bottom checks that follow probably grow it correctly already, but they need a look. A test should check alpha at progress 0, at FADE/2 and at FADE, and that the bounds still contain a tile that moved up and to the left of the start point.